On Android 12 and later, the system's show, hide and clear translation requests never reach a Compose host. Nothing on the host handles them, so nodes never switch to their translated text and are never switched back. The host should answer these callbacks and fire each node's show or clear translation action. It should also track whether translations are currently showing.

Today TranslationController is only a throwaway. The host builds a fresh one per translation request, and its currentNodes() walks the semantics tree into a LinkedHashMap keyed by node id. k6, the ViewTranslationCallback, expects something else. It wants an object reachable from the view that holds a status field. It also wants the nodes as an IntObjectMap, whose values and metadata arrays it scans group by group, reading a byte below 128 as an occupied slot. Rather than rewrite k6's slot scan around a java Map, I'll have currentNodes() return a MutableIntObjectMap filled with set(). I'll add a translateStatus field that starts at SHOW_ORIGINAL. The host will then keep one controller, register k6.a as its callback when the SDK is at least 31, and pass that same controller to the request path.

Clear and hide reset the status to SHOW_ORIGINAL. Clear fires rq4.n on every node that has any br4.E value at all, while hide should only touch nodes currently showing a translation. The test should show, check that the status becomes SHOW_TRANSLATED, then hide and clear. The status should end at SHOW_ORIGINAL, with the recorded calls being exactly TRUE and then "clear".